The summary loader on My Page, `loadSummaries`, and the other user, privacy, introduction and member-comment repositories use reactive types and operators with unclear single-letter names such as `h.a.h_2`, `.F`, `.w` and `.p`. This makes the threading and mapping hard to read and review. I want these calls written in plain, recognisable RxJava form. Behaviour must not change: the same threads, and the same result flag emitted even when it is false.

Today `loadSummaries` returns `h.a.h_2<Boolean>`. It calls `getUserStand` with the type name, sort type, order, page number and 21 items. Then it chains `.F(h.a.x.a.b())`, `.w(h.a.p.b.a.a())` and a `.p { ... }` block. That block logs, merges the results into the right list (resetting on refresh), and ends with `h.a.h_2.v(it.result)`. Read by shape, this looks like subscribing on an IO scheduler, observing on the Android main thread, flat-mapping, and emitting a single value. I plan to write it that way: `Observable<Boolean>`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap`, and `Observable.just(it.result)`, with the matching RxJava imports. Renaming the operators alone and keeping the opaque types would still leave readers guessing, so the return type changes too.

The body of the merge logic stays as it is. The false-result path still emits false without touching any list. The return type changes, so callers have to compile against `Observable<Boolean>`. `UserInfoRepository`, `PrivacyRepository`, `UserIntroductionRepository` and `MemberCommentRepository` get the same treatment so the style is consistent. `MemberCommentRepository` uses explicit `Function` objects with `apply`. The `PostNiceMapper` and the subscribing screens still need a look to confirm they match the new types. A test should check three things: a true result merges into the list for the given type, a refresh resets the lists and the page counter first, and a false result is emitted as false with no list changed.